The planned trips list shows the wrong end point for each trip. The trip's end latitude and longitude lose their fractional part when the server response is read. They should keep full precision, as the start coordinates already do, so the destination appears in the right place.

In PlannedListPresenter, each trip object is read with getDouble for startLatitude and startLongitude, but with getInt for endLatitude and endLongitude. JSONObject.getInt on a value like 12.9716 truncates it to 12. The end point is therefore cut to whole degrees, which can be tens of kilometres off. That is probably why the destination marker or route looks wrong. The setters seem to accept a double already, since the start fields pass doubles through the same model class, but I still need to confirm the field types of setEndLatitude and setEndLongitude. Reading them with getDouble mirrors the start fields and needs nothing else in this file.

The same getInt pattern appears in CompletedTripPresenter and CompletedTripDetailPresenter, so I fix those in the same pass. If the server ever sends these values as strings, getDouble still parses them. The status field stays an int. A test should feed a trip with fractional end coordinates, such as negative values with decimals, and assert that the model holds them exactly.